The layout-inflation helper on ViewGroup in app.ui.helpers is currently called inflate2. The trailing "2" suggests a temporary or second version and says nothing about what the function does, which makes call sites such as the view-holder creation in StateListAdapter read oddly. We want the helper to carry the plain name inflate so callers write parent.inflate(layoutRes). The signature, the default of not attaching, and the behaviour must stay exactly as they are. Every existing caller should keep compiling and producing the same views.

Right now the helper is declared as ViewGroup.inflate2, taking a @LayoutRes layoutRes and an attach flag that defaults to false. It goes through LayoutInflater.from(context) with the parent passed in, so the view gets the parent's layout params but is not added when attach is false. StateListAdapter imports app.ui.helpers.inflate2. Its onCreateViewHolder calls it for every view type: full error, detailed error, item, empty, header, footer, the two placeholder types wrapped with wrapWithShimmer, and the fallback else branch that reuses fullErrorLayoutRes_. None of those calls pass attach, so they all rely on the false default. That is correct for RecyclerView, which attaches holders itself.

The only problem is the name. The plan is a pure rename: change the declaration to inflate, change the import, and update each call site. I will not add an inflate alias and keep inflate2 as a deprecated wrapper. Keeping both names spreads the ambiguity around, and the call sites are few enough to update directly. The parameter list and default stay the same, so the semantics do not change.

One edge case: a member or extension named inflate may already be visible at some call site. View has a static inflate(Context, int, ViewGroup), but that takes different arguments and is called on the class, so a ViewGroup receiver with a single Int should resolve to our extension. Still, I need to check any file that imports another extension called inflate, or defines a local one, in case it makes the call ambiguous. Other files in the project probably also call inflate2. I need to search the whole codebase and update every import and call, or the build breaks. The alternative is to leave a temporary deprecated alias if some module I can't update right now still uses it.

Since behaviour doesn't change, compilation is the main check. A small instrumented or Robolectric test is still worth having. It should create each view type through StateListAdapter.onCreateViewHolder and assert that the holder's itemView has no parent and has layout params from the RecyclerView. That fixes the attach=false default in place. Another test should check that calling inflate with attach true still adds the child to the parent.